The profile model has changed. A person's major now comes back as a list of strings rather than a single string. A service's images now come back as plain URLs rather than image objects. The personal data screen still expects the old shapes, so it no longer compiles against the model. It needs to show the major as readable text again and show service images as before.

The personal data screen reads myProfile.getMajor() straight into a String. It also calls length() on it to decide whether to show the major or the placeholder greeting. Both fail now that getMajor() returns a list. The time-service card also assigns time.getImages() to a List<PTServiceImage> that feeds the ViewPager, but getImages() now gives URLs. I'll keep the conversion at the point of use so the rest of the view logic stays untouched. For the major, I join the list with a space through TextUtils.join, guarding null so the placeholder still applies. The existing "length() > 1" check runs on the joined text. For images, I wrap the URLs with PTServiceImage.fromUrls. It probably returns null or an empty list for empty input; the existing null/size check covers both.

The same pattern has to go into the sibling screens that render profiles (MyPersonalDataActivity, PersonalDataViewController). The edit screen must wrap the typed major in a single-element list when saving. A test should cover three cases. A null major shows the placeholder. A multi-entry major shows as space-separated text. A service with no image URLs clears the pager adapter.